The dispatcher provider classes are written against unclear names such as z8.l_2, y8.a_2, n() and rb.o0_2. A reader cannot tell which dispatcher each one returns. They should read in terms of the standard Kotlin function types and the kotlinx.coroutines dispatcher API.

Today DefaultDispatcherProvider extends z8.l_2, implements y8.a_2 and overrides n(). It reads o0_2.a into a local that is never used and returns wb.o_2.a. Its doc comment repeats those names, so it explains nothing. I am moving it to kotlin.jvm.internal.Lambda and Function0 with invoke(). The local becomes Dispatchers.INSTANCE, and the return becomes MainDispatcherLoader.dispatcher. I keep the unused local because its read of the INSTANCE field is in the existing method, and this change is only about naming.

The rename of n() to invoke() can't stay in this one class. The sibling providers and every lambda in this family that overrides n() or J() have to move together, along with anything that calls them, or the calls stop resolving. Which of those callers exist still needs a look across the project. A test should check that each provider's invoke() returns the same dispatcher object that n() returned before.